In the study file test, the helper that turns a work cycle element id into that element's number is called just `number`. Next to `zero`, that name is vague about what it returns. Give it a name that says it looks up an element's number, so the dump lines read clearly.

The test builds text lines for a study. For protocol entries it writes the work cycle element through a private static helper, `number(Long elementId)`. The helper looks the element up via `WorkCycleElementDBService` and returns its number, or "-" when the id is null or no element is found. For type 'K' entries the same helper is also applied to `getOldValue()`, so the old value is treated as an element id there. Otherwise the old value goes through `zero`. Beside `zero`, the bare name `number` reads as if it formats any number, which hides that a database lookup happens.

I'm renaming it to `elementNumber` and leaving its body as is. I'm not inlining the lookup, because it is used twice on the same line. Both call sites, the element id and the 'K' old value, must switch to the new name. Since it is private static, nothing outside the class can call it. Behaviour and the generated lines stay the same, so the existing test expectations should still pass unchanged.